The sticker picker in the note editor comes up with no stickers, even when saved sticker data exists. The stored JSON is read and checked for null, but the sticker type list is then built empty, so users cannot pick any sticker. The picker should show the saved sticker types and their stickers. Tests also need to reach the picker's list and adapter.

Right now NoteStickerSelectView reads "sticker_data" through AppUtils.readString. If the string is not empty, it parses the string with Gson into a StickerData using StickerTypeListToken, calls Objects.requireNonNull on the result, and then throws the result away and returns a fresh ArrayList. The comment says this outright: the type list never comes from the parsed data. So the tabs and adapter always get an empty list when data exists, and null when the string is empty. The fix is to keep the parsed result. I'll read it as a TypedBox<List<StickerTypeItem>> and take its data field, falling back to an empty ArrayList when data is null. The requireNonNull check stays, so a JSON literal "null" still fails loudly as before. I should still check that StickerTypeListToken's type really describes that boxed shape, because Gson will not catch a mismatch here. The import of AppUtils also moves to lib.tools.base.utils, to match the stores that now use it.

Next, I'm making recyclerView and stickerAdapter public so an activity test can inspect the picker. A test should save sticker JSON with a data list, open the picker, and assert the adapter holds those types and their items. It should also cover a missing data field, which should give an empty list without crashing.